TasksAdapter uses the bare numbers 0 and 1 to tell a task row from a title row. These values are set when items are built in the constructor, in addTask, and where an edited task is put back in the list. They are compared in getView and isEnabled. Nothing in the code says what 0 or 1 means, so a reader has to guess. A mismatch between where a type is set and where it is checked would go unnoticed. The row kinds should have readable names. Behaviour must stay exactly the same: title rows render as now and cannot be clicked.

Today every TaskHolder gets its type as a raw int. Tasks from _task_collection.getAll(), tasks added through addTask, and the re-inserted holder after a task update all get 0. The single header inserted at position 0 gets 1. getView branches on type==0 for the task layout and type==1 for the title layout, and isEnabled returns true only for type==0. Nothing ties these literals together, so a typo in one place silently breaks rendering or clickability.

I want the row kinds to have names that are visible at every place a type is set or compared. The other adapters in the project, CategoryTasksAdapter and RepeatTasksAdapter, are moving their literals to constants on Category, but those constants describe category headers versus items. That is a different concept, so I won't borrow them here. I'll use an ItemType with task and title values for TaskHolder. That is probably defined next to TaskHolder, and TaskHolder.type's declared type has to match it. I still need to check that declaration and anything else that reads or writes TaskHolder.type outside this file. Since the checks use ==, enum constants or int constants both work.

Every write and every comparison in this file has to switch over together: the constructor loop, the title insert, both getView branches, isEnabled, addTask, and the re-insert after an update. If I leave one out, that row would either match neither getView branch or be wrongly disabled. A test should confirm three things: the header sits at position 0 and renders the title layout, isEnabled is false there and true for task rows, and a task that is added or updated still renders as a task with its checkbox visible.